Order types are compared against bare negative numbers such as -2, -11, -9 and -10 across the touchscreen UI, so it is hard to tell which types count as delivery, catering or refund. These checks should use the shared named order-type constants so the rules read clearly and stay consistent.

In CustomerSetupAdapter, when a checked-out order exists, a switch on its getType() sends -11 and -2 to ORDER_DELIVERY_MODE and every other type to take-out. With no checked-out order, mode stays at 0, which is ADMIN_MODE. The literals tell a reader nothing. The same numbers turn up in GetMap.isDelivery, ModifySelectionAdapter, FormManager, Order and OrderList, and each place picks its own subset. I plan to reference the CustomerOrder constants: TYPE_CATERING for -11 and TYPE_DELIVERY for -2. Adding local constants in each class would just duplicate the mapping. Switch case labels need compile-time constants, so these have to be static final ints. I also need to confirm their values really are -11 and -2 so behaviour does not change.

This is a pure rename. Online delivery and online catering are still not delivery here, even though ModifySelectionAdapter does count them. I am not changing that. The comments also need updating to name the constants. A test should pin down the mapping: catering and delivery orders give ORDER_DELIVERY_MODE, other types give take-out, and no checked-out order leaves mode at ADMIN_MODE.